The cached goal source still refers to the stream, lambda base class and one-argument function interface by opaque short names (bx.m_2, fv.l_2, ev.l_2). That makes it hard to read and keeps it out of step with the interfaces it implements. These should use the real RxJava and Kotlin types instead.

Today loadCachedMitaVan returns a bx.m_2<DataLoadingState>, and its local CachedStateMapper extends fv.l_2 and implements ev.l_2. The mapper calls super(1), so it acts as a one-argument Kotlin lambda. The stream comes from cacheStore.observeGoal(companyInfo), mapped through .w with a CursorMapper built from code 26 and the mapper. Other parts of the module are moving to named types: MitaVanCacheSource, CustomerGoalStore and the repository now use rx.Observable, and their lambdas extend Lambda and implement Function1. Once those change, this class fails to compile unless it follows.

I am renaming types and changing no behaviour. The return and local variable become rx.Observable, and the mapper extends Lambda and implements Function1, with imports for both. The invoke body, the .w call and CursorMapper(26, …) stay as they are. I am not rewriting this with a method reference or another operator; that would go past the goal. A test should still pin down that a fresh, valid cache entry is emitted and that any other entry is removed.